When a user applies to become a building host and the server refuses, the app says nothing. For example, she may have moved out of the building in the meantime. The apply button just stays in its pending state. The user should see the server's reason, so she knows why the application failed.

Today ApplyHostCallback's onError has an empty body, and its doc comment says errors and cancellations are both dropped. The wrapped callback therefore only ever hears of success. A server refusal never reaches the screen, so nothing can toast the message or restore the button. The fix is to pass the error on: if the inner callback is non-null, call its onFailed with code, msg and e. Cancellations stay dropped, and the comment should say so. I would rather forward the error once in the adapter than teach each caller to detect silence. I still need to check that the activity's onFailed shows msg as a toast and gives the apply button back.

The test in HostTest logs in as C100001 and opens the level. It waits until the button reads btn_apply_host_leg. Then, holding the server store's lock, it removes C100001 from alice's moveIns, which simulates moving out. It clicks apply and waits until the latest toast reads "您还没有入住该楼宇". That pins down that the server's own message, not a generic one, reaches the user.